The swipe-to-guess control hard-codes its tuning values. The distance a swipe must travel to count as a guess appears as a bare 1 in several places: in the icon emphasis calculation, in the release check, and in the editor swipe handling of the regular node. The inner node padding is a repeated literal 0.2. I want these values named and defined once, so the swipe threshold can be tuned in a single place without the emphasis and the guess trigger drifting apart. Current behaviour should not change.

Today `getEmphasis` clamps `swipeDist / 1f` to the range -1 to 1 and smooth-steps it. On a touch release that has not been `used`, `swipeDist <= -1` guesses COLORED and `swipeDist >= 1` guesses BLANK. The emphasis saturates at the same distance that commits a guess, but only because both places happen to write 1. The regular node's editor path also compares `swipeRatio` to -1f and 1f on its own. Changing the threshold in one place would quietly break that link.

I'll add `GameSettings.SWIPE_CHOICE_DIST` and use it as the divisor in `getEmphasis`, in both release comparisons here, and in the swipe comparisons in the node class. I'll probably set it to 1 so nothing moves. I'm keeping the comparison operators exactly as they are. This class uses inclusive `<=`/`>=`, while the editor path uses strict `<`/`>`. Making them match would be a behaviour change, not a refactor. The blank and colored child nodes both pad by 0.2, one scaled by HEIGHT and the other by WIDTH. I'll replace both with one `PADDING` constant, probably local to this class because nothing else uses it. The other UI files are getting the same treatment at the same time: circle steps, cover alpha, the background noise parameters, and star counts taken from `Scorer.MAX`.

Since the values are meant to stay the same, the thing to test is equivalence. A release exactly at plus or minus the threshold should still register a guess. A release just short of it should not. Emphasis should reach full strength at the threshold. A second release on the same instance should still be ignored.